The other-records screen can crash in two ways: when a refresh comes back with no new data before the list adapter exists, and when returning from the viewer before any list has loaded. Also, after a server error, paging moves forward anyway. The screen should survive these cases, and a failed page should be retried instead of skipped.

The NO_NEW_DATA branch of the handler always calls adapter.notifyDataSetChanged(). If the first fetch reports no new data, the adapter is probably never created, and that call throws a NullPointerException. onActivityResult posts RELOAD_DATA whenever request code 1 returns 200. That reload probably walks `list` to re-mark rows, so coming back from the viewer before any data has loaded can also dereference null. The request path increments loadCount before the fetch, but in the branch that sends SERVER_ERROR it never rolls the count back. The next pull then asks for the page after the one that failed.

I am going with plain null guards: check the adapter before notifying, and check `list` before posting the reload. I am not creating an empty adapter early, because that would change the first-load flow. In the error branch I decrement loadCount before sending SERVER_ERROR. I still need to confirm that loadCount is incremented exactly once per request, so this decrement cannot push it below its starting value. A test should cover three cases: NO_NEW_DATA with no adapter, result 200 with a null list, and a failed load followed by a retry that requests the same page.